When there is nothing to describe, the share text is wrong. This happens with a null item, or with no title and no uri. Today the listening_to template is filled with an empty string, so the output is a dangling "listening to" phrase. An empty description should yield an empty string so callers can tell there is nothing to share.

Right now describeItem builds desc from the title, the artist/album/year metadata and the uri, and then always returns getString(R.string.listening_to, new Object[]{desc}). The javadoc even says the result is always wrapped. When the item is null, or has no title and no uri, desc is empty, yet the template still produces a non-empty string. A caller that checks for emptiness can therefore never tell that there is nothing to share.

I'll make the return conditional. If desc has length > 0 it is wrapped as before, and otherwise the result is "". I'll update the javadoc to match. Changing the template resource instead would not help, because it is shared and still fills in text around an empty argument. Many sibling activities have the same final return, so they need the same guard and comment changes to stay consistent. Tests should pin down three cases: a null item gives "", an item with neither title nor uri gives "", and a titled item is still wrapped, for example "Song (A, B, 1999)".